The audio player activity is hard to read because several names say the opposite of what they do. The method that stops the paused-state blink is called as if it showed it. The blink helper is named like a handler. The player-type field is named as if it held a stream type. A boolean is named after a cache directory but holds whether the playlist is expandable. The one-day playlist age is written as raw millisecond literals in two places, and the no-id value is a bare -1. I want the names and values to say what they mean, with the player behaving exactly as it does now.

Right now the activity calls `showBlink()` whenever the service reports a non-paused state, when the track is cleared, and on stop. Its own doc comment says it "Stops the paused-state blink and leaves the current time visible", and its body calls `blinkHandler.stop()` and makes `currentTimeView` visible. So the name reads backwards at every call site. The `Paused` branch and the two resume paths call `blinkHandler.start()` directly. A reader sees a "show" call in the stopped case and a start call in the paused case, and has to open the method to learn they are opposites. I'll rename the method to `stopBlink()` and the field to `blinker`, because it is a `Blinker`, not an Android handler.

Other names mislead the same way. `streamType` holds the result of `PodcastPreferences.getPlayerType(this)`, and its type is `PlayerType`, so `playerType` is the honest name. In the create path, `loadFromCacheDirectory` holds `Playlist.isExpandable(...)` and feeds both `playlistExpandable` and `needRefreshAction`. It has nothing to do with a cache directory, so it becomes `expandable`. In the track-info code, the anonymous `TrackInfoTaskCallback` is called `results` even though it is the callback handed to `HtmlLoadTask`, `AssetLoadTask` and `StreamLoadTask`. I'll rename it `callback` in both branches.

The one-day maximum age appears as `86400000L` in `onRestart` and as `60 * 60 * 24 * 1000` in the create path. The comments spell the value out by hand. I'd rather reference `Audio372144_PlaylistManager.PLAYLIST_LIST_MAX_AGE_MILLISECS`, since that is the manager's own default. Before relying on it, though, I still need to confirm that the constant exists, is reachable from this class, and equals 86,400,000 ms. If it differed, this would quietly change when a saved playlist counts as stale. The maxAge of 0 used when resuming or showing track info stays as it is. The same idea applies to `viewStub.setInflatedId(-1)`: `View.NO_ID` is the same value and says what it means. The comments on these spots get shortened so they no longer restate the literals.

In `onOptionsItemSelected`, the `shuffleMode` and `repeatMode` locals are each assigned once and passed straight on. I'll inline the enum values into `setShuffleMode` and `setRepeatMode` and drop the declarations. The `handled = false` on the shuffle items and the `playlist != null` checks on the repeat items stay exactly as they are. In the playlist-click code, the `(AudioItem)` cast on `adapter.getItem(position)` looks redundant for a `PlaylistAdapter`. I should check that `getItem` really returns `AudioItem` there, or the cast can't go.

Everything else has to follow the renames. Every use of `blinkHandler`, `showBlink` and `streamType` in the class must move to the new names, including any spots I haven't touched yet, such as `onDestroy` or wherever the player type is read. Since these members are private, nothing outside the class should be affected, but the compiler will tell me if I miss one.

The refactor must not change behaviour, so tests should pin that down. The blink should stop and the current time should stay visible on the non-paused states, on stop, and when the track is cleared. The blink should start only when the state is `Paused` and this playlist is the one playing. A saved playlist should load with a one-day max age on a fresh start and on restart, and with 0 when resuming. The shuffle and repeat menu items should still apply their modes, and the shuffle items should still fall through to super.